Leaving a dialog from the chat screen's toolbar, or from the dialog settings, removes it on the server and returns to the dialogs list, but the list still shows the dialog that was left. It should disappear from the list at once, without a manual refresh.

Right now, once the leave request succeeds, ChatFragment finds DialogsFragment and calls its onActivityResult with code 999 and mode 56 first, and only then calls onBackPressed. DialogSettingsFragment does the same for code 777: it sends the result to the parent's children and then queues popBackStack on the parent's parent. The list is updated while it is still hidden behind the chat. When it is shown again, something probably rebuilds it or restores its old state, so the left dialog comes back. Sending the result earlier does not help, because the screen comes back after the update.

So I reverse the order. I pop first and make the pop take effect right away. In the chat, that means onBackPressed followed by executePendingTransactions on parent.parentFragment's childFragmentManager. In the settings, it means popBackStackImmediate on parent.parent. Only then does DialogsFragment get code 999, so it updates the list that is actually on screen. I keep a local reference to the activity so the lookup still works after the fragment is gone. Tests should check, for both the toolbar and the settings path, that after leaving dialog 700 the list shows "Calm Massage Rooms" and no longer shows "Nail Bar Ruby".